The workload advice entry points in MAGTServiceAPI do not line up with the class that actually produces the advice. They look for an advisor type, a "latest report" field and an "advice" field that the service does not provide. They also check a debug flag under a name the service does not use, and import DebugSettings and ServiceImpl from packages they no longer live in. The class should build against the current service. registerWorkloadAdvice and getWorkloadAdvice should report and consume the advice that the periodic advice job posts, so callers get real values.

Today registerWorkloadAdvice returns 0 when WorkloadAdvisor.instance is set and -7 otherwise. getWorkloadAdvice takes that instance and, under its lock, copies fps, cpuLoading, gpuLoading and the rest from latestReport into the caller's PerfReport. It reads the int advice, logs when MAGTService.debugLog is set, and resets advice to -1 so a second read returns -1. The producer is now WorkloadAdviceTask in com.mediatek.magt, a TimerTask whose constructor sets the static instance. Every 100 ms its run() takes its lock and stores owner.getPerfReport(advice) into result. So the report lives in advice and the value lives in result, the reverse of the names the API reads. That mismatch, the debugLog name, and the stale core and service imports are the whole problem.

I will point the API straight at WorkloadAdviceTask: latestReport becomes advice, advice becomes result, and the flag becomes MAGTService.debug. I still need to confirm that MAGTService declares that field. I will drop both imports, because ServiceImpl is now in com.mediatek.magt, and DebugSettings probably sits there as well, which I still need to check. I could keep a thin WorkloadAdvisor wrapper or rename the task's fields to fit the old names. A wrapper would be a second holder of the same state, though, and renaming would make the task's own meaning less clear. The task is the only writer of the report, so reading it directly under its lock keeps one consistent snapshot.

Behaviour otherwise stays as it is. When no instance exists the workload is untouched, a null workload still throws, and reading still consumes the value. Because instance is set in the constructor, registration reports 0 as soon as a task is built, whether or not it is scheduled. A test should run the task once and check that getWorkloadAdvice copies the report fields and returns result, then returns -1 on the next call. It should also check that registerWorkloadAdvice returns 0 or -7 depending on the instance.